The four public doHttpGet overloads in HttpClientUtils name their URL parameter "orignalUrl", a misspelling of "original". The typo shows up in IDE parameter hints and generated docs, and it keeps spreading through the method bodies wherever the value is used. It makes the code look careless and makes searching for the parameter by its correct spelling fail. Please correct the spelling everywhere it appears in these methods. Behaviour must stay exactly the same: same signatures by type and order, same request building, same timeouts, same error reporting. Callers should need no changes.

Today there are four doHttpGet overloads. The four- and five-argument forms with a String refer delegate to the two full implementations. One full form takes a boolean isConnectionCmnet, and the other takes isConnectionCmnet plus refer. Every one of them calls its URL parameter orignalUrl. Inside the two full forms that name is used in many places. It goes into the StringResponseHandler constructor and into new URL(...) when a proxy is set. It is passed straight to new HttpGet when there is no proxy, and to ConfigurationFactory.getHttpRequestHeader in the first variant. It also reaches both getNewDefaultHttpClient calls, the one with the 3000 / 8 * 1000 timeouts and the one without, and NetWorkErrorReporter.reportError in the catch block.

The whole problem is the spelling. Nothing about the runtime is wrong. Java parameter names are not part of the method signature and are not visible to callers at the call site, so renaming orignalUrl to originalUrl changes no overload resolution and no binary interface. I still want it fixed because the name appears in IDE hints and Javadoc, and anyone grepping for "originalUrl" today misses these methods.

I am doing a plain rename within each method body and not a larger cleanup. The two full implementations obviously duplicate each other: proxy rewriting with the X-Online-Host header, params setup, client choice, execute, and error reporting. Pulling that into a shared helper is tempting. But it would mix a behavioural refactor into what should be a zero-risk spelling fix. There are also real differences to preserve. One path uses getHttpRequestHeader(context, url) and the other uses getFootPrintRequestHeader(context, refer). The first also declares httpGet without an initial null. Keeping the edit purely lexical makes review trivial.

The edge case that matters is that I must catch every occurrence. I will rely on the compiler to help. Renaming a parameter while missing a use inside the body fails to compile, unless the old name also exists elsewhere in scope as a field or local. I should check that no field named orignalUrl exists in this class. If one did, a missed reference would silently bind to the field instead of the parameter. I also need to update the delegating two overloads both in their parameter lists and in the forwarded arguments. Comments and Javadoc may mention the old name. The doc comments in view talk about isConnectionCmnet and getFootPrintRequestHeader, not the parameter, but a quick search of the file is worthwhile.

Nothing else has to change. Callers pass arguments positionally and are unaffected. The wider project probably has the same misspelling in other classes, but that is a separate sweep and I will leave it alone here. The Chinese comment about browser-compatible hostname verification, the setHostnameVerifier call and the SSLSocketFactory setup all stay as they are.

For testing, the aim is to pin down that behaviour is unchanged. A test can call each overload with a URL and a proxy against a stub client, or with a mocked ConfigurationFactory. It should assert that the request line uses "http://" + proxy + the URL's file part and carries X-Online-Host set to the original host. Without a proxy, the raw URL should be used. On an exception, null should be returned and the error reported with the original URL. Running the existing suite unchanged and confirming compilation covers the rest.